The email and phone binding screens call presenter methods whose names describe unrelated features. A binding code is sent through "fetchTransferInfo", a binding change goes through "setTradePassword", a code check goes through "verifyCode", and success comes back as "onEmailChanged" even on the phone screen. Their parameters are named token, userId and newPwd, but they actually carry a captcha id, a validate value, accounts and codes. Anyone reading or extending the account-security flow is misled about what each call does. The names should describe the binding operations they perform, and the callback should fit both email and phone.

Today BindEmailActivity sends a verification code with fetchTransferInfo. The type is 2 when no email is on record or when the old address is already verified, and 1 otherwise. From onCaptchaResult it calls setTradePassword with the captcha app id, the validate value, the optional old code, the new email, the stored code and the email code. It calls verifyCode for the bind-new case. Success arrives through onEmailChanged, which shows a toast and clears the saved last code. In the presenter, setTradePassword really goes to the bindPhone endpoint, and verifyCode goes to verifyBinding. The behaviour is right. Only the names are wrong.

I'm renaming the presenter methods to what they do: sendBindingVcode, changeBinding and verifyBinding. The parameters become captchaId, validate, oldAccount, newAccount, oldCode, newCode and diallingCode. The view callback becomes onChanged, since BindPhoneActivity and BindModeActivity implement the same callback for phone and mode flows. I'm leaving argument order and values alone, so each call still passes the same values in the same positions. A wider redesign, such as splitting email and phone presenters, would touch behaviour and isn't needed to fix the misleading names. The changeTradePassword flow gets the same treatment for its parameters.

Every implementer of the callback has to be renamed together, or compilation breaks. That means BindEmailActivity, BindPhoneActivity, BindModeActivity, and the view interface it comes from, probably BindEmailView. Any other screen calling the old presenter names needs a look. So do the service method bodies for sendBindingVcode, which aren't in this file. A test should check that each renamed call passes the same arguments to the same endpoint as before, including the type 1/2/3 codes and the empty-string placeholders. It should also check that onChanged still clears the last code after a successful change.